The exception handlers in WeatherInputDialog name their caught exceptions with unclear, numbered names such as localException, localException1 and localException2. This makes the dialog's error handling harder to read and out of step with the naming cleanup happening across the other UI and PDF classes. Each catch variable should have a plain conventional name. Behaviour should stay exactly the same.

Today WeatherInputDialog catches exceptions in several places. There is the shell close after a failed open. There is the weather lookup, where the result set is closed, a failure is logged to System.err with the class and method name, and the query statement is closed in finally. There is also the insert path, which closes both queryStatement and insertStatement in finally. The catch variables there are named localException, localException1 and localException2. The numbering suggests they must differ, but each catch is its own scope. So a single plain name, e, works everywhere except a catch nested inside another catch's handler, where Java rejects redeclaring e; inside a finally block it is fine.

I rename each one to e, except the catch nested in the shell-close handler, which becomes ex, and where the variable is used, the System.err println now concatenates e. The empty close handlers stay empty, so close errors are still swallowed, including the null statement case. This matches the wider rename of paramX and localX names in the sibling classes. The risk is only shadowing: the shell-close handler is nested inside a catch (Exception e), so I need to check that Java accepts redeclaring e there. If it does not, that inner one needs a different name. A test only needs to confirm compilation and that the logged message text is unchanged.